When the Google user-info endpoint returns a body that isn't valid JSON, the request quietly yields null, and callers never get a clear error explaining why. Malformed responses should show up as a parse failure that keeps the underlying cause.

Right now `parseNetworkResponse` in `GoogleUserInfoRequest` builds a `JSONObject` from the raw bytes. On success it returns `Response.success(data, null)`. The `JSONException` catch block is empty, so by the method's own doc comment it returns null and the exception is lost. The error path never sees what went wrong; how Volley handles a null parse result still needs a look. An empty body also fails JSON parsing, so it takes the same path.

I'll have the catch block return `Response.error(new ParseError(e))`. This uses Volley's existing error type for bad payloads and keeps the `JSONException` as its cause. Throwing from the method or logging and returning null would not hand callers a typed error. The success path and its null cache entry stay as they are, and I'll update the doc comment to match. `InstagramSignRequest` and `TwitterSignRequest` swallow the exception the same way and need the same fix. A test should feed a malformed body and check that the error is a `ParseError` whose cause is a `JSONException`. It should also check that a valid body still succeeds with no cache entry.